The Mine tab test covers the profile, certification status, avatar upload and entry navigation, but it never checks the consultation count the tab shows. A wrong or missing count would go unnoticed. The test should also prove that a consultation stored on the server for the doctor appears as the count on the Mine tab's consultation entry.

Right now mineTab seeds only a certification record for the doctor, then opens MainActivity, switches to the Mine tab, waits until the name appears and then asserts the position and "已认证" status. The consultation entry is only clicked to check that it opens its screen. Its count view is never asserted, so the server-to-UI path for that number has no coverage. I'll widen the Javadoc to say the count is covered too. Then I'll create one consultation in the server store for the doctor through backend.ConsultationData's create helper, with an id, patient name, type and complaint, before the activity is built.

The count probably loads asynchronously, like the profile, so a plain assertEquals could run before the value arrives. I'll use AppTest.idleUntil and wait for "1" in countView inside layoutConsultation. I scope it to that layout because countView is probably a shared id reused across several entry rows, and a root-level lookup could hit the wrong one. Seeding exactly one consultation makes "1" clearly different from the empty or zero state, so a missing fetch can't pass. The rest of the test stays as it is. No production code needs to change.